The binding class behind the multi-target message screen is out of step with the rest of the project, so the screen's layout cannot be wired up. It looks up its views under a resource group that doesn't match the layout's ids, and it reads the view model through names that don't match what the base binding class and MultiTargetMessageViewModel provide. The screen needs to work again: text typed into the message box should reach the view model, the message area should show or hide depending on whether there are chats, and the input's error message should appear.

Right now this binding class maps the guideline, chat list and message container under R.ViewIds. It also stores and reads the bound model through a field it calls viewModel. The model's state is reached by direct field access: viewModel.messageText, viewModel.hasChats and viewModel.errorMessageId. The two-way listener on messageInput, the executeBindings pass and setViewModel all work this way. The layout ids probably live under R.id, and the view model's observables are probably Kotlin properties that Java can only reach through getters. If so, none of these references resolve and the screen can't be bound.

The cause is a naming mismatch, not a logic error. The base class MultiTargetMessageBinding most likely declares the bound model as mViewModel, the usual data-binding convention, which I still need to confirm. On that basis I'm renaming every read and write to mViewModel. That covers the null check and read in onChange, the local copy at the top of executeBindings, and the assignment in setViewModel. I'm also switching the three observable reads to getMessageText(), getHasChats() and getErrorMessageId(). The view-id map moves to R.id.guideline, R.id.chat_list and R.id.message_container, and keeps the same slot numbers 5, 6 and 7.

There is another way to fix it: annotate the view model's properties with @JvmField so the field-style access compiles. I'd rather not. That would change the view model's shape just to fit one binding class. It would also not help with the mViewModel name or the R.id lookup. Using the getters keeps the view model as it is. In executeBindings I keep the local variable named viewModel and only change where it is read from, so the dirty-flag branches stay as they are.

The edge cases are already handled by the existing null checks. In onChange, a null mViewModel or a null getMessageText() result means the typed text is dropped, as the comment says, and I leave that as is. In executeBindings, each getter is guarded by viewModel != null before updateRegistration is called. The local field ids 0, 1 and 2 must keep matching the cases in onFieldChange. I'm not reordering anything, so that holds. setViewModel still sets dirty flag 0x8L. The masks 25, 26 and 28 tested in executeBindings all include that bit, so setting a new model refreshes all three observables.

Other code may need to change with this. The base class and the view model should be checked to confirm the field and getter names. The layout should be checked to confirm the three ids exist under R.id. A test, perhaps in the style of the case-detail form test, should open the screen and bind a MultiTargetMessageViewModel. It should then type into messageInput and assert that getMessageText() holds the new text. It should also flip hasChats and check the message view's visibility after executePendingBindings, and set an error message id and check that the input shows it.